When a finger goes down on a table header, the paired center scroll view jumps: it gets pushed further by the header's own offset instead of being left where it was. Headers and the center content should stay aligned, and a touch alone should not move anything.

In HScrollView and VScrollView, the intercept path forwards the touch to mPairScrollView and then calls scrollBy with its own getScrollX() and getScrollY(). scrollBy treats those as deltas. So if the header already matches the pair at 120, the pair moves on to 240 rather than staying at 120. The intent is clearly to sync positions, so the call should be scrollTo with the same arguments. That also makes it idempotent: repeated down events on the same header leave the pair unchanged. I keep the surrounding fling(0) and requestDisallowInterceptTouchEvent calls as they are.

The test in ViewsLibraryTest should scroll the centers to 120 horizontally and 140 vertically and confirm the headers followed. Then it should send an ACTION_DOWN through onInterceptTouchEvent on both header parents and assert that the center scroll stays at exactly 120 and 140. Under the old scrollBy call those values would drift.